In the theme list adapter's onBindViewHolder, the layout params of the card view and the image view are read through casts to ViewGroup.LayoutParams. getLayoutParams already returns that type, so the casts do nothing except add noise and set off lint warnings. The four lines should read cleanly, and sizing behaviour must not change.

In onBindViewHolder I fetch four layout-param references: an "old" and a current one for holder.mTheme_cv, and the same pair for holder.mTheme_iv. Each call is wrapped in an explicit (ViewGroup.LayoutParams) cast. View.getLayoutParams() already returns ViewGroup.LayoutParams, so every cast is to the type the call already has. They do nothing at runtime and only add clutter and redundant-cast warnings. Dropping them is the whole fix. I'm not adding a cast to a more specific params class, because only height and width are written here and the base type has both.

The comment below these lines still holds. getLayoutParams returns the same object for both variables, so mTheme_iv_lp_old.height = mTheme_iv_lp.width = itemWidth still makes the image square at itemWidth, and the card line does the same. I'm not changing that aliasing here. Nothing else in the file needs touching. Any test would only need to confirm that a bound item's card and image are still square at itemWidth.